USA_PostInfoFetcherImpl throws DataAccessException with raw numeric codes (2100, 2101, 2102) spread across its catch blocks. Nobody reading the code can tell what a code means without looking it up, and a typo or a change in numbering could go unnoticed. The project already has a central place for exception codes. This class should use those named codes for invalid-request, corrupted-data and I/O failures, so the meaning is obvious at each throw site and stays consistent with the rest of the engine.

Today the class wraps failures in DataAccessException using bare integers. An IOException becomes 2102 in three places: the block around line 385 and the two read paths further down. MMJEDataCorruptedException becomes 2101, and LocalizationException becomes 2100. The EOFException catch and the finally block are unaffected. The numbers themselves are not wrong. They are just unexplained, and they are repeated, so the intent is easy to misread.

I want to replace each literal with the matching constant from MMExceptionCodes. That means importing MMExceptionCodes and using ERROR_DATA_ACCESS_IO, ERROR_DATA_ACCESS_DATA_CORRUPTED and ERROR_DATA_ACCESS_INVALID_REQUEST. I could declare private static constants inside this class, but that would duplicate what the shared codes class is for, and other fetchers would drift. I still need to confirm that those constants hold exactly 2102, 2101 and 2100. The goal is readability, not a behaviour change, and callers or logs that match on the numeric code must see the same values.

Other classes probably throw DataAccessException with the same literals, and they are worth a later pass, but this change stays limited to this file. A test should force each path: an IOException from the underlying reader, a corrupted-data exception, and a localization failure. It should assert that the resulting DataAccessException carries the expected code and keeps the original exception as its cause.